On the user-info step of the credit-limit application, closing the marriage-status sheet with its cancel button still counts the field as filled. Once the other fields are complete, the submit button becomes enabled even though no marriage status was chosen, and the user can send an incomplete form. The field should count as filled only when the user actually picks an option. Cancelling should leave the field, and the submit button, exactly as they were. The end-to-end test should cover this path.

The sheet's listener, MarriageStatusSheetListener, sets fragment.marriageFilled to true in onDismiss on every close, then calls updateSubmitState. Its own comment admits this happens even when nothing was picked. So tapping "取消" after the city and education fields are set flips the flag, and the submit button turns on. The boolean passed to onDismiss probably tells a cancel apart from a selection. I plan to set the flag only when that boolean is false and to keep calling updateSubmitState in every case. The other option is to move the flag into the item-click callback. That would spread the logic across two callbacks, and it would rely on the call order between the click and the dismiss, which I would need to check. Gating inside onDismiss keeps the whole decision in one place.

One edge case: if the user picks an option first and cancels a later sheet, the flag keeps its earlier true value. That seems right, because a value is still there.

In ApplyCreditLimitTest, the city and education fields are filled first, so that marriage is the only gap left. The test then opens the sheet, waits for "取消", clicks it, and waits for the sheet to close. It asserts with assertFalse that userInfo_btn_submit is disabled. Then it reopens the sheet, picks "已婚", and waits for submit to become enabled. Ordering the steps this way pins down that only marriage controls the button, so the disabled check cannot pass because another field is empty.